The delivery features serializer is bound to the wrong model. It reads its child serializers from `Delivery`, builds a `Delivery` when decoding, and casts to `Delivery` when encoding. The type it should describe is `DeliveryViewData`. As a result, encoding a `DeliveryViewData` probably fails on the cast, and decoding yields an object that callers expecting `DeliveryViewData` cannot use. The serializer should encode and decode `DeliveryViewData` end to end, keeping the same wire shape: nullable icons at element 0 and text at element 1.

Every place this serializer touches a model class names `Delivery`. That covers the lazy serializer table used in `childSerializers` and `deserialize`, the constructor call that ends decoding, and the cast and field reads in `serialize`. The element layout is coherent: index 0 is a nullable icons list whose serializer comes from `serializers[0]`, and index 1 is a plain string. The problem is only which class supplies those pieces. I take `DeliveryViewData` to be the intended target, probably with the same `serializers` table and the same `(seenFields, text, icons)` constructor, but I still need to confirm its signature and that it exposes `icons` and `text`.

The fix is to point all six references at `DeliveryViewData` rather than adding a conversion or a wrapper around `Delivery`. The descriptor and element order are already right, so only the class binding is wrong. I keep the constructor's argument order of text before icons, which differs from element order. That is easy to break if I swap the arguments while renaming. I leave the lazy resolution of `serializers[0]` as it is, and the nullable wrapping of the icons serializer stays consistent between `childSerializers` and `serialize`.

I still need to check the descriptor's serial name and any registrations or call sites that expect this serializer to produce `Delivery`. Other serializers seem to have the same kind of class mix-up, so they are worth reviewing separately. A test should round-trip a `DeliveryViewData` with icons present and with icons null, and check that text comes back intact and that neither field lands in the other's slot.